On the playlist detail screen, the toolbar's overflow menu popup may not be readable: its row text, starting with "Share", has to stand out clearly against the popup's own background and meet at least a 4.5:1 contrast ratio. Today nothing checks this, so a theme change could leave the menu illegible without anyone noticing. I want coverage that opens the overflow menu on the playlist screen and confirms the first row reads well against the popup. I also want a picture of the rendered popup saved so a person can look at it.

The detail screen tests already drive a playlist flow through the `playlist { flow -> ... }` helper, and the report test nearby shows the pattern of finding views and waiting for the server. No test looks at the toolbar overflow menu, though, and menu legibility depends on the theme and the popup background drawable, not on anything the other tests assert. So the gap is simply untested rendering.

My plan is to call `showOverflowMenu()` on the toolbar and let the flow go idle. I then take the popup through Robolectric's `latestPopupWindow`, whose content view should be the ListView. I draw the list's root view into an ARGB_8888 bitmap. Comparing text color against a theme attribute would miss what is actually painted, for example a drawable with insets or a surprise white panel. So I sample a real pixel from the drawn popup, near the right edge of the first row and at its vertical middle, 4 pixels in. That point sits beside the text, not under it. I find the row with `getLocationInWindow`, which probably lines up with the root view's own coordinate space.

The test should pin down three things. The first row's title is "Share", which confirms I am reading the right row. Then `ColorUtils.calculateContrast` between the title's current text color and the sampled background must be at least 4.5. It is worth knowing that `calculateContrast` throws if the background is translucent, which would itself flag a broken popup. I also write the bitmap to target/playlist-menu.png for visual review. That assumes the working directory has a target folder, which I still need to confirm for this build. No production code has to change for the test itself.